MainActivity carries several confusing or misspelled names. The screen size fields are called wwidth and wheight, the permission method starts with an uppercase letter (RxRequestPermissions), and the local ad manager is named tuiAZGzfAdsManager, which does not match its TuiAAdsManager type. These names slow down anyone reading the ad-positioning and permission code. The request is to rename them into clear, conventional Java names as part of a wider cleanup of misspellings across the project. Behaviour must not change. The ad margins and the permission flow should work exactly as they do now.

MainActivity stores the display width and height in two package-visible int fields, wwidth and wheight. onCreate fills them from getDefaultDisplay(), logs them, and uses them to place floatContentView. The left margin is width*3/4-25 and the top margin is height/24. Two later methods reuse the same fields to move the ad. One reapplies the 3/4-25 placement, and the settings one uses width*4/5+50. The permission request lives in RxRequestPermissions, and the TuiAAdsManager local has a name that looks like a leftover from some other ad product. Nothing here is functionally wrong. The problem is readability and Java naming convention.

I'll rename the fields to screenWidth and screenHeight, since the trailing comments already describe them as screen width and height. The method becomes rxRequestPermissions in lower camel case, and the local becomes tuiAAdsManager to match its type. Every arithmetic expression stays as it is: 3/4-25, /24 and 4/5+50 with integer division, so the margins are unchanged. I considered cleaning the logic up further at the same time, for example pulling the duplicated margin calculation into a helper or replacing the deprecated getWidth/getHeight calls. I'm leaving both alone so this stays a pure rename that is easy to review.

The fields have no access modifier, so other code may read them directly. The tests do exactly that: they read activity.wwidth in three assertions comparing against adLeftMargin. Those assertions have to move to screenWidth together with this change, or the test code won't compile. Other places in the package may also reference the fields and still need a look. rxRequestPermissions is private, so only its call site in onCreate changes. The log messages keep their "wwww" prefix text. Only the interpolated variables change, so log output is the same.

This is part of a broader misspelling sweep across the project. Examples include a misspelled circle paint field, a target value field, a parameter meant as length, a positive button text field, and awkward constructor parameter names in two other classes. All of these are independent renames in their own classes. MainActivity's part only needs to stay consistent within itself and with the tests.

For verification, the existing screen tests already cover what matters. After switching tabs, the ad's left margin must equal screenWidth*3/4-25 on the main tab and screenWidth*4/5+50 on the settings tab, and the ad container must still get its child. If those pass against the renamed fields, the layout behaviour is unchanged. A clean compile is the other check, confirming no stale references to the old names remain.